The camera screen's binding class no longer compiles against the base camera binding and its collaborators. The base binding now exposes the preview view as cameraPreview, along with focusContainer, tabLayoutContainer and presenter. PhotoRulesDialog is a function object that needs its singleton passed, and the snackbar helper in AppUtils is spelled setSnackbarView. The binding should compile and work as before: it clears tags, handles the photo-rules click, adjusts the preview's bottom margin from the progress value, and attaches error snackbars to the focus container.

CameraBinding2 still refers to a previewView field. The base binding now declares the PreviewView as cameraPreview, so three places fail to resolve: the tag reset in init, and the read and write of layout params in the margin update. The click dispatcher's case 4 passes the bare PhotoRulesDialog class name to withFragmentAndContext. That class extends Lambda and implements Function2, and from Kotlin it has to be referenced through its static INSTANCE. The snackbar call uses setSnackBarView with a capital B, and I take the helper's name to be setSnackbarView. I should still confirm that spelling in AppUtils.

The fix is to rename the references rather than add an alias getter. The base class is the single source of field names, and it already renamed the other fields this file uses, such as focusContainer and tabLayoutContainer, so those keep resolving. For the dialog I use INSTANCE and don't construct a new instance, because the dialog holds no state and the other singletons follow the same pattern. The margin logic stays as it is. It casts cameraPreview's layoutParams to MarginLayoutParams, sets bottomMargin from progress, and sets the params back so the view relayouts. The cast still throws if the parent uses other params, as the comment says.

The dirty-flag masks 17 and 25 are unchanged. A test should check that changing progress updates cameraPreview's bottom margin and the container height. It should also check that click id 4 shows the rules dialog, and that error messages bind to focusContainer. Other callers of the old field names probably need a look too.